Server addresses are hardcoded in many screens, and they disagree. Image hosts differ between adapters and activities, and the contact URL has a stray trailing space. We want each endpoint defined in one place per build, so environments can be switched without editing every screen.

WebViewActivity falls back to a literal contact address whenever no "arg_url" extra arrives, and that literal ends in a trailing space. MyProfileActivity passes the same padded string explicitly. Elsewhere every image loader prefixes a path onto its own host literal, and those literals vary from screen to screen. Payment and the agreement pages carry their own fixed strings too. Nothing ties these to a build variant, so pointing the app at another backend means hunting through many classes.

I'll source each value from BuildConfig fields: CONTACT_BASE_URL for the contact page, plus image, payment and agreement fields. These are probably declared in the Gradle build config per flavor, which still needs a look. Using BuildConfig instead of a shared Java constants class lets each variant supply its own values. The fallback here must use the same field as MyProfileActivity so the two paths can't drift apart. Because PaymentActivity appends a path directly to PAYMENT_BASE_URL, that value needs a trailing slash. A test should check that the contact page loads the configured URL both when the extra is absent and when it is supplied.